The "发布约会" (publish date) screen's top bar setup refers to fields that the shared TopBarView no longer exposes: titleTv and rightView. Now that the top bar's members are named titleText and rightLayout, this screen no longer builds. It should compile again and look the same: back button showing, title showing, right side hidden.

Today initTopBar in ChargeCreateDateActivity builds a TopBarView and touches leftLayout, titleTv and rightView. It shows the left layout and the title, hides the right view, wires the back click to this activity, and sets the title to "发布约会". The top bar's members are being renamed across the app. The title field is now titleText and the right-side container is rightLayout. leftLayout keeps its name, so those lines stay as they are. The fix is to point each old reference at its new name and leave the behaviour alone. I don't want to add aliases or a compatibility layer inside TopBarView. The sibling screens, ChargeReplyDateActivity for example, are being moved to the same names, so every caller ends up consistent.

I need to confirm that rightLayout is the same container rightView used to be, so hiding it still hides the whole right side and not just one child. I should also check that nothing else in this activity still uses the old field names. There's no real logic to test. What matters is that the screen builds and shows the back button, the visible "发布约会" title, and no right-side controls.